In the default config loader and its neighbours in the config package, several names are misleading. A ConfigSourceFactory is called "defaultStore", a source is called "config", and similar mislabels exist elsewhere. They should be renamed to match what they hold, so the code reads correctly and maintainers stop misjudging what each field is. Behaviour should not change.

DefaultConfigLoader keeps a ConfigSourceFactory in a field named defaultStore. It asks that factory for a source for "default_config.json" and holds the result in a local named config. It then runs the source, checks its error, and copies its body into defaultJson. None of these things is a store or a config, and the names suggest they are. The same kind of mismatch shows up nearby. FeatureCache calls its ConfigStore "listener". ConfigStore calls a lock object "snapshot". DomainKey calls an int capacity "stringBuffer". ConfigSnapshot uses the opaque locals "s" and "val". I want each name to say what the thing is: sourceFactory, source, store, snapshotLock, capacity, value and converted.

This is a pure rename, so the logic, the file name and the error handling all stay as they are. The risk is in callers outside these files. defaultStore, listener and snapshot are public fields, so any other code that reaches them needs updating, and I still need to search the project for uses. In FeatureCache.publishSnapshot, the local copy of the store shares its name with the renamed field, so it becomes redundant and can go. A test only needs to confirm that loading the default config and publishing snapshots behave exactly as before.